When the contact list is long, the user can type a search while the full list is still being built. The search result then shows up mixed with, or followed by, rows from the older full load. The list should end up showing only the rows that match the latest search, with a correct count.

The contact loader clears the list, runs its query and walks the cursor. Every so often it advances the wait animation and calls DoEvents. During DoEvents, queued UI events can run. One of them can be a search tap and text change, and that re-enters the same loader. The nested call rebuilds the list for the search and returns. The outer loop then carries on appending rows from its old cursor on top of the search result. Nothing tells it that a newer build has replaced its work.

The code already has _kontakteloaded, and a reload clears it. I can check it right after DoEvents: if it is False, I close _cur, hide _waitbutton and return. This is cheaper than a generation counter, and it fits how the vehicle loader gets the same fix with _fahrzeugeloaded and _cfz. There is one edge case. If the search panel is open with a blank text, the loader returns early without clearing the flag. I set the flag to False there too, so an interrupted build still stops. The test adds about 60 contacts. It triggers back plus a posted search for "leasing" and checks for "1 Kontakt", with no "Fahrer" rows left over.